The shaft break angle wizard passes a bare `2` as the line style when it builds the part A and part B polygon outlines. Nobody reading it can tell that this means a dashed outline. The style should be named the way the other measurement wizards are being cleaned up, with the drawing unchanged.

Right now the two PolygonFigure outlines, one for part A (green) and one for part B (violet), are built with a literal 2 as their style argument. That number only has meaning if you go and read the figure classes. The same literal turns up across the osteotomy, Reimer migration, angle-and-offset and center-edge wizards, which also use 0 for a plain line and 1 for circle handle modes. Because of that, a stray or wrong value is easy to miss. I'll replace the literal with Figure.DASHED_STYLE. I'm writing it as Figure.DASHED_STYLE rather than PolygonFigure.DASHED_STYLE because the osteotomy wizards build these same polygons that way, and the two files should match.

There is no change in behaviour, provided DASHED_STYLE equals 2, which I still need to confirm on Figure. The handle order D1, D2, P2, P1, the colours and the 0.1/1 transparency all stay as they are. Figure may need an import in this file. No logic changes, so a compile plus a quick visual check that both outlines still draw dashed is enough. A test could assert that each polygon's style equals DASHED_STYLE.